Connection URLs that spell the "/learning/" or "odata/v2" segment in a different letter case, such as "/Learning/" or "OData/V2", fail during connection setup. Those segments should be matched regardless of case, and the derived base URL should keep the casing the user typed.

Today `normalizedURL.indexOf("/learning/")` and `normalizedURL.indexOf("odata/v2")` are case-sensitive. If the user writes the segment with different casing, `indexOf` returns -1 and `substring(0, -1)` throws instead of producing a base URL. For the OAuth client-grant branch, an earlier guard already checks that the URL contains "/learning/". If that guard is case-insensitive, which I should confirm, it accepts a mixed-case URL that the base-URL step then cannot handle.

I will search in `normalizedURL.toLowerCase()` but take the substring from `normalizedURL` itself. That keeps the host and path exactly as typed. Lowercasing the whole URL would be simpler but would change the casing of the URL we store. `regionMatches` would also work, but it needs a loop. One caveat: `toLowerCase` can change string length for a few non-ASCII characters, which would shift the index. That should not matter for ordinary URLs.

Tests should cover a mixed-case "/Learning/" URL under the client grant and a mixed-case "OData/V2" URL. Each should check that `baseurl` or `LMSIdpUrl` comes out with the original casing preserved.